The light control screen no longer builds: several of its calls don't match the names that the dialog builder, the popup menu, the dependency-injection component builder and the light presenter actually expose. Other device screens have the same mismatches. The screen needs to compile again and behave as before. That means the same rename dialog, the same menu placement, the same injection, and the presenter still getting the protocol UUID before the view is set up.

Right now `showRenameDialog` chains `.b("请输入新名称")` and `.a(1)` onto the `QMUIDialog.EditTextDialogBuilder`. Those single-letter names are unclear, and the builder exposes them as `setPlaceholder` and `setInputType`. The same break shows up in a few other places. `initInject` calls `userApi(...)` and `tYLightPresenter(...)` on `TYLightActivityComponent.builder()`, but the builder's setters are `setModule` and `setPresenter`. `showMoreMenu` calls `setPreferredDirection(1)`, but the popup's method is `setGravity`. The setup code assigns `presenter.protocolUuidA`, but the presenter's field is `deviceUuid`. The fix is to call the real names rather than add aliases or wrappers. The other screens (VelleDex dialog, gateway and slot injection, six-series menus) are being aligned the same way, so the project stays consistent.

I keep every argument exactly as it is: placeholder text, input type 1, gravity 1 with anim style 2, the user API object, and the presenter built from `this`, `feedId` and `uuid`. I still need to confirm that `setModule` really takes the user API object and that `deviceUuid` means the same thing the old field did. The assignment must still come before `initView()`, as the comment requires, because the controls send commands that depend on it. A test should check that the screen compiles, that the rename dialog shows its hint and input type, that the menu opens in the same spot, and that the presenter holds the UUID before any control sends a command.